The app's logging setup in the Application class resolves the Crashlytics Timber tree through a Koin scope-lookup helper. That helper no longer fits the Koin API the project is moving to. Logging setup should resolve the tree the standard way so the app still builds and logs to Crashlytics.

Right now setupLogging in App calls getKoinScope() from org.koin.android.ext.android and then get<CrashlyticsTree>() on the returned scope, planting the result into Timber. The need comes from the Koin dependency work happening in other files. With that update, getKoinScope is probably gone or changed, so this call and its import would break compilation. The tree only needs to come from the root container. It is not tied to any Android scope, so going through an explicit scope adds nothing.

The class already uses inject from the same package. The matching eager get extension on ComponentCallbacks is the simplest replacement. I'll swap the import from getKoinScope to get and call get<CrashlyticsTree>() directly. An eager get is right here because Timber.plant needs the instance immediately, so a lazy inject would not help. This only works if startKoin has already run before setupLogging, so the call order in onCreate still needs a check. A quick check is that the app starts and Timber has exactly one CrashlyticsTree planted.